The Koin definitions in app.di, LocalAuthDef among them, are written against types with unclear names such as yb.i_2, xb.p_2, qd.b_2 and nd.a_2, plus a helper yb.h_2.f. That makes them hard to read and check. They should use the standard Kotlin runtime and Koin types directly, so Koin can call them as ordinary two-argument functions and anyone reading them can see what they do.

Today LocalAuthDef extends yb.i_2, implements xb.p_2, and overrides a method q(scope, parametersHolder). Inside q it casts the first argument to qd.b_2 and the second to nd.a_2, runs both through yb.h_2.f with "$this$factory" and "it", reads NetworkModule.networkModule into a local of type md.a_2 that is never used, and returns a new AuthHeaderInterceptor. It has no dependencies. The behaviour is fine; the problem is that most types it depends on have unclear names.

I'll make the class extend kotlin's Lambda and implement Function2. I'll type the arguments as Scope and ParametersHolder, do the null checks with Intrinsics.checkNotNullParameter, and type the local as Module. Function2's method is invoke, not q, so I'll add an invoke override that delegates to q. I'm keeping q as a public method and not folding its body into invoke, because other code may still call q by name, and that needs a look. The unused module read and the fresh AuthHeaderInterceptor per call stay as they are. GsonBuilderDef, HttpClientDef and AuthRepositoryDef get the same conversion, so they all share one style. I still need to check that NetworkModule.networkModule really is declared as a Koin Module. A test should call INSTANCE.invoke with a Scope and a ParametersHolder and check that each call returns a distinct AuthHeaderInterceptor. It should also check that a null argument fails the parameter check.